The common report fragment can crash or misbehave when the user leaves the screen while a report request is still running. Network callbacks and the "generate report" broadcast still touch the fragment's views after they are gone. These late callbacks should be ignored once the view is destroyed. When report generation fails, the user should also see an error message ("报告生成失败") instead of silence.

Right now the subscriptions in FragmentReportCommon, both the report-generation request and the status poll, are fire-and-forget. Their success and error lambdas call reportFileLoading, tvDataListStatus or toRefresh, all of which touch binding views. If the user navigates away, those lambdas run against a dead view hierarchy. The local BroadcastReceiver has the same problem when "action_generate_report" arrives. The generation error path also only re-enables the button, so the user never learns the request failed.

I'll add each Disposable to mDisposableContainer so pending work can be disposed with the fragment. I'm assuming the base class clears that container on teardown, which still needs checking. Even so, I'll guard every callback with view != null. Disposal timing may not line up with onDestroyView, and the receiver isn't tied to a disposable at all. In the status callback I'll return early before assigning status, so nothing runs once the view is gone. On generation failure I'll show Utils.Toast.showError. A test should confirm that callbacks delivered after view destruction do nothing and don't throw, and that a failed generation re-enables the list button and shows the toast.